Code that needs the semantics node for a layout owner has no way to get one from the UI utilities. It needs the node built the way Compose UI's SemanticsNode(layoutNode, mergingEnabled) builds it: from the owner's semantics modifier, with merging on or off, and with the owner's semantics configuration.

Compose builds this node from the first node in the layout node's modifier chain that has the semantics kind, and that kind is bit 8 of kindMask. I'll walk the chain from owner.node.head through next and stop at the first node with (kindMask & 8) != 0. With that node I'll construct a SemanticsNode from it, the mergingEnabled flag, the owner, and owner.getSemanticsConfig(). A static helper in AppUiUtils fits this, since that class already collects small helpers of this kind. I could have gone through the chain's delegate machinery instead, but a linear scan over head and next is enough here.

There is one edge case. If no node in the chain carries the semantics bit, Compose fails on a non-null assertion. Rather than returning null, I'll throw a NullPointerException with a clear message so the failure shows up where the lookup happened. A test should check three things: the first matching node is chosen even when later nodes also carry bit 8, the flag and the configuration pass through unchanged, and a chain with no semantics node throws.